The music player screen still uses the old helpers for its work. It packs track lists into intents with one serializer, checks for an already downloaded track with an old path resolver, and starts share and save through old task classes. The rest of the app, including the playback side that reads those lists, uses a different set of helpers. The player should use that same set. Lists handed to it must then arrive intact, "already downloaded" must match where downloads really go, and share and save must behave the way they do elsewhere in the app.

Right now the player's two static starters, startWithPaths and the node-list variant, put the list into the intent as a string produced by ListSerializer.serialize. The save action asks DownloadPathResolver.getLocalFile whether the current node is already on disk. If it is, it shows music_file_downloaded. If not, it starts a SaveNodeTask with the single node, a SaveNodeCallback and -1. The other action builds a one-node list and starts a DownloadNodeTask, which it keeps in the downloadTask field.

The trouble is that these helpers are not the ones the rest of the code now speaks. The playback service that takes over the list is written against ObjectSerializer, FileLocator and CoreManager. The callbacks for share and save now extend OperationListenerAdapter over a List of FileNode, which the old task classes probably don't accept. A list written in one serialized form and read in another would be lost or garbled. A local-file check built on a different path rule than the real downloader could report a track as missing when it is present, or the reverse.

So I swap each dependency for the matching one rather than adapting the old classes. ListSerializer.serialize becomes ObjectSerializer.serializeToString for both EXTRA_PATH_LIST and EXTRA_NODE_LIST. DownloadPathResolver.getLocalFile becomes FileLocator.getLocalFile. The share action is built with ShareFilesFragment, and save with FileDownloadDialog, both passed CoreManager.getInstance() alongside the activity, nodes and callback. Save keeps the trailing -1. The downloadTask field changes its type to match. I could write a small shim that keeps the old names and forwards to the new helpers, but that leaves two vocabularies alive and hides which serializer actually produced an extra. A direct switch keeps the writer and the reader visibly paired.

The serialized form is the edge I care about most. Whatever reads EXTRA_PATH_LIST and EXTRA_NODE_LIST back, probably in this activity's onCreate or in the service hand-off, must use the matching ObjectSerializer deserializer, or the list comes out empty. That reading code still needs a look. The Javadoc on startWithPaths names the serializer, so it has to say ObjectSerializer now. The existing guards stay as they are: pos or pos.node being null still shows unknown_err, and the file.exists() check still runs before any download starts. So the one thing that changes in that path is which rule computes the local path.

Besides this file, the callback classes take their new base type, and their comments say the share screens and the download dialog report to the user themselves. So the activity should not add its own success toasts on top. The imports lose ListSerializer, DownloadPathResolver, DownloadNodeTask and SaveNodeTask. Any other caller of the starters is unaffected because their signatures stay the same.

A test should pin down a few things. A path list and a node list passed through the starters should come back equal on the reading side. For a node whose file FileLocator places on disk, save should show music_file_downloaded and start nothing. For a node that isn't there, a FileDownloadDialog should start with exactly the current node and -1. The share action should start a ShareFilesFragment with a one-element list. A null position or node should still give unknown_err.